In the course catalog, each lesson-video row shows its cover in a slot typed as a plain progress bar. As a result, the row can show neither a cover image nor how much of the video has been watched on top of it. Video rows should show the cover image with a thin progress strip along its bottom edge. That way learners can see at a glance how far they got in each lesson video.

Right now the video row binding types ivImg as a ProgressBar. The binding casts and stores whatever view sits at R.id.ivImg under that type, so any code using ui.ivImg only gets ProgressBar methods. It cannot treat the slot as an image. The new image-with-bar widget is an AppCompatImageView. It draws a bar along its bottom edge whose length is progress over maxProgress, using a 3dp strip. It clamps setProgress to the range 0 to maxProgress, and maxProgress defaults to 100. To use it, the field, the private constructor parameter and the local in the bind method all have to carry the new type, and the import has to point at it. If any one of them disagrees, the compile fails, or the cast at bind time fails when the layout and the binding differ.

The layout item_learn_catalog_item_video probably also needs its ivImg element switched to the new widget. I still need to check that, since the binding and the inflated view must agree. I keep the view id and the other fields (rlItemVideo, tvTitle, tvTime, tvQuestionCount, tvProgress, line) as they are, so callers only change how they set progress and image. The video binder in LearnCatalogFragment needs a look to make sure it calls setProgress and, if needed, sets maxProgress, instead of any ProgressBar-only API. A test should check that binding the row yields a ProgressImageView and that out-of-range progress values are clamped.